In the setup wizard, every checkbox on the farmer products, buyer products, vet services and doctor diseases steps comes up already selected. Users must untick everything they do not want, and anyone who skips past a step ends up registered for every item. Each list should start empty so the user picks only what applies. Separately, choosing an ID image from the gallery opens the internal-storage image collection, which usually has no user photos, so users cannot find their pictures. The picker should show the user's own photos.

When the fragment builds each checkbox list, it loops over the available items, wraps each non-null one in a CheckBoxItem, and appends it to the available list. It also appends the same object to the matching selected list: selectedFarmerProductsCheckBoxValue, selectedBuyerProductsCheckBoxValue, selectedVetServicesCheckBoxValue and selectedDoctorDiseasesCheckBoxValue. That second add is why every box starts checked and why unchanged steps submit everything. I will drop that add in all four loops and keep building the available lists, so the options still show but nothing is selected until the user taps it. I am not adding a "clear all" action, because the unwanted default would still be there. I still need to check how the selected lists are read later, for validation or submission. If a step requires at least one choice, an empty selection should now fail that check and not pass silently. I also need to check whether previously saved selections are restored into these lists elsewhere. If they are, that path should keep working, since I only stop pre-filling from the available items.

uploadIDImageFromGallery launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera or downloaded pictures. Switching it to EXTERNAL_CONTENT_URI points the picker at the shared photo collection. I will update the doc comment to match. On some Android versions, reading that collection probably needs a storage or media permission, which is worth confirming.

A test should open each of the four steps and assert that the selected list is empty while the available list is fully populated. It should also check that the gallery intent targets the external image URI.